Toast calls in the charging and entry code pass bare integers (0 or 1) as the duration argument to Brasaria_Toast.makeText and makeText_ex. A reader can't tell what those numbers mean without knowing Android's constants, and a typo could slip through unnoticed. The request is to make every duration read as its intent: short or long, as Android defines them. Nothing on screen should change. While in the pay callback, the oddly truncated parameter name in onSuccess should also be made readable. This matters because these paths report real-name verification and payment failures to players.

Right now the class sends toasts with literal integers. The real-name verification failure (resultCode 1013) and the missing-network message in the pay flow both pass 1. The region-restriction case (message 40000) and the three charging-info error branches pass 0. The other file does the same for its "暂无公告" notice. The values are correct for Android, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. The problem is readability, not behaviour: the duration argument says nothing about itself, and the 1013 branch even pairs a "5秒自动退出" message with a bare 1, which invites someone to wonder whether it means one second.

The fix I want is to import android.widget.Toast and replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, keeping the same value at every call site. So 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I could add local constants in Brasaria_Toast instead. That would create a second vocabulary for something Android already names, though, and the wrapper probably hands the value straight through to the framework toast. Using the platform constants keeps one meaning everywhere. I will check that Brasaria_Toast's makeText and makeText_ex take an int duration and forward it unchanged. If the wrapper reinterpreted the number, the platform names could mislead.

Behaviour must stay identical, so the mapping needs care at each site. The multi-line calls in the charging-info callbacks are easy to misread because the duration sits on its own line after a long string expression. In one branch it trails "+ code", so I must replace only the duration and leave the concatenation intact.

Separately, the SinglePayCallback.onSuccess parameter is named resultMs. The body only sends message 60000 to mHandler and never reads the parameter, so renaming it to resultMsg is purely cosmetic. It matches the callback's intent and doesn't affect the override, since Java parameter names aren't part of the method signature.

The same cleanup belongs in the entry class's notice callback, which needs its own Toast import. I'll also search the project for any other Brasaria_Toast call still passing a raw 0 or 1 so the convention is consistent. There is little to unit test. A sensible check is that each toast shows with the same duration as before: long for the verification-failure and no-network messages, short for the others. The 1013 path should still schedule message 80000 after 5000 ms.